The express-job tests for the seeded user 13800000003 build the screens directly. The send-back tracking test shows the tracking-number editor on a bare host and checks its callback. The courier-pickup test opens the booking page straight from an order id. So they never show that a user can reach these actions from the order list, that the buttons are actually visible there, that SF's phone-tail step is handled, or that a sent number can be changed once from the feedback page. The tests should follow the real path from the order tab's entries and its rows. They should also cover cancelling a pickup that is still waiting.

Today sendBackNumber_choosesCompanyAndIsKeptInTheOrder creates EditExpressInfoDialog by hand through newInstance with order "9301" and shows it on an empty FragmentActivity. It picks 圆通速递 in the company list, types a number, saves, and then checks both the captured callback triple and the stored back_wuliu. courierPickup_quotedByWeightAndBookedOnTheOrder starts SendMailActivity with ORDER_ID "9302". Both pass without any row, button or navigation being involved. A hidden button or a broken intent extra on the real path would go unnoticed. The tests would also keep passing if the order list stopped showing these orders under the right status tab.

I want each job entered the way a user enters it. The order tab's menu (OrderFragment) has to load first, because OrderActivity is opened with ORDER_MENU_TITLE and probably resolves the tab from that menu's data. So an openList helper adds the fragment, waits until firstRecyclerView has items, then builds OrderActivity with the title and waits for orderListResult. A row helper finds the order's position in the OrderNormalAdapter data, lays out the SwipeRecyclerView so holders exist, and returns the item view, taking headerCount into account. A rowButton helper asserts isShown before the button is clicked. That visibility check is the point of the exercise.

I could keep the direct dialog construction and just add a separate navigation test. I prefer one path per job instead. Once the editor is opened by the row button, the callback triple is no longer reachable from the test. The store becomes the only witness, and that is the honest check anyway. The company picking and saving then moves into a saveNumber helper that finds the dialog by tag on whichever activity opened it. That lets it serve both the list and ExpressFeedbackActivity.

The send-back test then grows into two stages. On the 待寄回 tab the row's llTake3 opens the editor. I choose 顺丰速运 there because SF asks for the phone tail: the ExpressPhoneDialog child fragment takes "1234", and the stored courier_sn should become "SF20261216001:1234" with kd_no "SF" and order_status "9". On the 待确认 tab tradeCheckBackNumber opens the feedback page. Its tvExpressNo should show only "SF20261216001", without the tail. tvEdit reopens the editor, and changing to 圆通速递 (YTO, no phone step) should finish the page. It should also leave courier_sn "YT20261216001", kd_no "YTO" and edit_times "1". That pins the once-only edit.

The pickup test follows a similar route. The 9302 row opens OrderDetailActivity. I wait for the back address view, then assert feeList is shown and click it to reach SendMailActivity through the started intent. The existing quote and booking assertions stay as they are. Afterwards the order should appear on 待确认 with its ddfh button. Clicking it cancels the pickup (J61), and order_status should return to "8". Whether the seed data and the mock server really put 9301 and 9302 under those tab titles, and handle edit_times and cancellation, still needs a look on the server side.

The sibling test classes move to the same list-first entry, so I keep the helper shapes close to theirs. The header comment should note that the orders are reached from their rows. The imports grow to include RecyclerView, the activities, the adapter, ExpressPhoneDialog and OrderFragment.